When a written leave request spans several dates, the number of leave days shown is often too high. Each date should count as half a day if the lessons chosen on that date are no more than the half-day threshold for that date's lesson count, and as a full day otherwise. Today, dates after the first tend to count as full days even when only a lesson or two is taken. Students and approvers then see inflated totals. The day count should reflect each date's own lessons, while the overall lesson total stays unchanged.

In the leave-request activity, the day-counting loop handles each date in four branches. One is where the date is both the start and end date, one is the start date only, and the remaining two cover the end date. Each branch filters scheduleList down to tList, the lessons from the chosen start day index, up to the chosen end day index, or between the two, and adds tList.size() to the running section total. It then compares section against AppConfig.getHalfDaySectionMap().get(scheduleList.size()) to choose between adding 0.5 and 1.0 to day. The bug is that section is cumulative. By the second date it already includes the earlier dates' lessons, so it passes the half-day threshold and the date counts as a full day even when few lessons are chosen on it.

The fix is to compare tList.size(), that date's own chosen lessons, against the threshold in all four branches. I still accumulate section as before, because it probably feeds the total lesson count elsewhere. I don't want to reset section per date, since that would break that total. Both sides of the comparison now describe the same date, which is what the threshold map, keyed by that date's lesson count, expects. I'll reword the comment, which currently explains the cumulative comparison, to state the per-date rule. I'll keep the note that the map needs an entry for each lesson count, or unboxing the null fails.

Edge cases: a date where tList is empty would count as 0.5. That is worth a look, but it is unchanged behaviour for a first date. A date whose lesson count has no map entry still throws. A test should build a two-date request with one lesson chosen on each date and expect 1.0 days, where today it gets more. It should also cover one date taking more lessons than the threshold, which must count as a full day, and check that the total lesson count stays the sum across dates.